The order-grabbing combination details screen reads its views through a binding whose fields are single letters (a, b, c, d, f, g, h…), so the activity ends up with code like binding.m.setVisibility or binding.v.setText. Nobody can tell which view is the seek bar, the grab button or the amount label without tracing the layout. Two fields are also typed as plain View, which hides their real widget types. I want each field named for what it is and typed as precisely as the layout allows, with no change to the screen's behaviour.

Today the binding exposes seventeen views. Only fragmentContainer has a readable name; the other sixteen are letters. The activity's comments even have to spell out the letters: "Type 2 hides binding.m and binding.n and shows binding.f". Without checking the layout, it is unclear that m is the MySeekBar, n is its label that fades, f is the manual grab button, d is the bottom sheet container handed to BottomSheetBehavior.from, h is the arrow image that switches between up and down, and v is the amount text. The types are also looser than they need to be. o is declared as View even though it is the XTabLayout, and s is declared as View even though it is a TextView. Any caller that wants tab or text behaviour would have to cast.

My plan is to rename each field to match the view it holds: mapView, tvTimeSlot, tvAppointmentType, llBottomSheet, tvGrabButton, tvDistance, ivArrow, llTime, seekBar, tvSeekText, tabLayout, tvActivityTag, tvTransferTag, tvExpectedTime, tvOrderTypeTag and tvAmount. fragmentContainer stays as it is. For o and s I will narrow the types to com.androidkun.xtablayout.XTabLayout and TextView. Every other field keeps its existing type. The constructor keeps the same parameter order and the same positions, so only the names and those two types change. I also want these names to line up with the view ids in the layout, because that is where binding field names should come from; I still need to compare them against the XML.

I could instead leave the binding alone and add comments, or reach views through findViewById in the activity. Comments drift. findViewById would throw away the typed access the binding gives. Renaming at the source fixes every caller in one step.

Whatever calls this protected constructor must now pass arguments that fit the narrower types in the tabLayout and tvOrderTypeTag slots. I need to check that it passes the right views there, and that the static inflate and bind helpers further down the class still line up. In the activity, every binding.v, d, h, m, n and f becomes the new name, and the comment about type 2 gets the new names. The logic itself does not change. takeOrderOptType 2 hides the seek bar and its label and shows the grab button; anything else, including missing worker info, does the reverse. The label alpha still follows 1 - progress / 40f while progress < 41. Other references to these fields elsewhere in the project probably exist and need a search. The same kind of renaming applies to the upload-image and force-receipt bindings.

One risk is a silent swap. Two TextView fields could trade names and everything would still compile, because the types match. The parameter order therefore has to match the order the views are bound in, and I will check each name against the view it is bound to, not just its position.

A test should inflate the screen and check the fields. It should confirm that tabLayout is an XTabLayout, seekBar is a MySeekBar, and tvOrderTypeTag is a TextView. It should confirm that tvAmount shows the formatted amount, and that ivArrow changes image when llBottomSheet expands. It should also check visibility: with takeOrderOptType 2, seekBar and tvSeekText are gone and tvGrabButton is visible, and the reverse holds otherwise.